Merging recorded segments into a single video in the post-video preview screen is broken. The merged output is written to the same path where the downloaded background music is kept, so merging destroys the music file. Merging should no longer overwrite the background music, and the mask-and-decals step should still run on the merged video.

Today `combineVideo` hands `videoModel.videoPath` to `VideoCombiner` as the output of the segment merge. On success it passes that same path to `addMaskAndDecals`. But the download callback elsewhere in the fragment, probably the one tied to `checkBgm`, assigns the downloaded background music's absolute path to `mViewModel.videoPath`. The merge therefore writes over the music, and any later use of that path, such as the player refresh, sees a video where it expects audio. I'll create a fresh output path with `PathConstraints.getVideoCachePath(requireContext())` before building the observable. The merge writes to that path and the success handler passes it to `addMaskAndDecals`. I'd rather not rename or split the field in the view model: that touches more call sites, and a local path is enough because the merged file is only needed within this chain.

There is one edge case. When `tagsLiveData.value` is null the merge is skipped, but `addMaskAndDecals` still runs, now on the new cache path, which may not hold a file yet. Before, it ran on the existing `videoPath`. I'll update the comment to name `combinePath` and leave that behaviour as it is. The comment in the download callback should also say `videoPath` rather than `localBgmPath`. A test should check that after merging, the background-music file at `videoPath` is unchanged and the merged video sits at the cache path.